The panels build their pop-up alerts and soft-key commands with bare byte literals such as (byte) 0 and (byte) -1, so nobody reading a call can tell which argument means "OK", which means "no command", and which is the alignment. The skill panel does this in five places: the not-enough-diamonds alert and the upgrade alert for each of the four attack skills. The other panels and the title screen repeat the same pattern. We want these calls to say what they mean, using shared named values, while every alert and soft key behaves exactly as it does today.

In the skill panel, every alert is built with the same trailing arguments: (byte) 0, (byte) -1, (byte) 0, 0, 0. One alert fires when Static.items[1] is zero or below and is added with false. Four more are built after a successful upgrade of ATTACK_1 to ATTACK_4 and are added with true. Judging from the title screen, which compares getCmdLeft() and getCmdRight() against -1 to decide whether a component has a command, the first byte is probably the left command (0 meaning OK). The second is probably the right command (-1 meaning none). The third is probably an alignment or layout flag. None of that can be read from the call itself.

The problem is readability and drift. The same three magic numbers are spread across the skill, castle, attribute and sale panels and the title screen. Someone changing what "OK" or "none" means, or adding a new command, has to hunt down every literal. Some sites, such as the title's music prompt and the list commands, use (byte) 1 for a cancel key. That makes the unlabeled 0, 1 and -1 easy to confuse.

I plan to give these values names in one place. The command values belong with the canvas that dispatches soft keys, and the alignment value belongs with the alert. Then I replace the literals at every call site. I am not choosing a builder or an extra constructor overload for the common "OK only, centred" alert. A helper would hide the argument order even more and would also change the constructor's surface. Named arguments keep each call explicit and leave the signature alone. The constants must carry exactly the old values: OK as 0, none as -1, cancel as 1 and centred as 0, with types that still fit the byte parameters. Otherwise the title's "!= none" checks and the existing key handling would behave differently.

Nothing in the control flow of the skill panel changes. The early return on an empty stone stock stays, as does the false/true argument to addComponent. The upgrade-string lookups stay too. Only the argument spelling changes. The same substitution has to be applied consistently in the castle, attribute, sale and title code, including the addCommand calls on lists and components and the -1 comparisons in the title's key handlers. Any other files using these literals probably need the same treatment, so I still need to search the project for the remaining ones.

A test should show that each alert still gets OK as its left command, no right command and centred alignment. It should check that getCmdLeft() and getCmdRight() return the same numbers as before, and that pressing the left key still dismisses the not-enough-diamonds and upgrade alerts.